The comment item binding, like several other hand-written binding classes, keys its variable ids on a separate BR2 class from another package. Its ids can disagree with the ids the layouts and adapters use through the worker module's generated BR. When that happens, setting the comment bean silently does nothing. All these bindings should resolve ids from the single BR the rest of the worker code uses.

CommentItemBinding2 imports app.config2.BR2 and compares the incoming variableId against BR2.bean in setVariable. It also fires notifyPropertyChanged(BR2.bean) after setting the comment bean. Callers that pass the worker module's BR.bean would only match if both classes happen to hold the same integer. That is probably not guaranteed, and on a mismatch setVariable returns false and the bean is never bound. The sibling bindings have the same problem. Some import app.config2.BR2, others com.rentatro.app.vieorders.BR2 or app.config.BR2. That is why I am switching all of them to com.selvovel.yijia.worker.BR together, not patching one.

I keep the logic identical and only swap the id source. I also update the comments that name BR2.bean so they don't go stale. Keeping BR2 and adding a mapping is an option, but it would mean maintaining two id tables. One thing needs a look: every id used, bean here and _all and viewmodel in DescBinding, must exist in the worker BR. A test should check that setVariable(BR.bean, bean) returns true and sets the bean, and that any other id returns false.